The app crashes when someone leaves the car search screen while one of its network requests is still running. When the request finishes or fails afterward, its callback calls getActivity(), which returns null because the fragment is already detached. That null dereference throws a NullPointerException. This happens to users who back out or switch tabs quickly on a slow connection. The search screen should just drop any late result or error once it is no longer attached, with no crash. The same kind of screens elsewhere in the app should behave the same way.

In SearchCarFragment there are four requests, and each one uses an anonymous listener with two callbacks. onError calls getActivity().runOnUiThread to show a toast. onLoadComplete parses jsonResponse into a JSONObject and then goes on to update the UI, which probably also goes through getActivity(). These callbacks fire whenever the background work finishes, and nothing ties them to the fragment's lifecycle. If the user has left the screen by then, getActivity() is null and the callback crashes. The onError path is the clearest case, because it dereferences getActivity() straight away.

The fix I'm going with is an early return at the top of every onError and onLoadComplete: if getActivity() == null, return. I could cancel the tasks in onDestroyView or onDetach instead. But the listeners are handed to MyAsynTaskManager with no handle kept, and whether that manager supports cancelling still needs a look. A guard at the entry point covers both the parse path and the toast path, and it changes nothing else. The check has to come before the try block, so that a detached fragment doesn't even parse or log the response. One gap remains. A Runnable posted with runOnUiThread can still run after the fragment detaches. Inside that runnable I probably shouldn't call getActivity() again without another check, so those bodies need a look.

This crash pattern isn't unique to this screen. The other fragments that use the same listener style get the same guard. Those are the change-password, saved-lists, preset, favourites, priorities and matcher screens. HomeFragment's pager should use the child fragment manager, so the tab fragments are tied to their parent's lifecycle. Some lists are filled again each time the view is recreated, so they need clearing first to avoid duplicate entries. To test this, start a search, leave the screen before the response arrives, then have the request fail and also succeed. In both cases there should be no exception and no toast.